The ID-number age calculation in the bank-card real-name step overstates age. It adds a year once the birth month is reached and ignores the day. Someone who turned 16 a month ago counts as 17 and gets past the under-16 refusal. Age should be true completed years.

Right now the code takes the year from characters 6–9 of the ID and only the two-digit birth month from 10–11. It compares that month with the current month. When the birth month has been reached, age is the year difference plus one; otherwise it is the plain difference. That is an East-Asian style count, not completed years, and it ignores the day. A person who turned 16 last month comes out as 17, which defeats the "禁止16周岁以下用户实名认证" check. I'll compare four-digit month-day strings instead: birth MMDD from the ID against today's MMDD from the formatted date. If the birthday has arrived (birth MMDD ≤ today), age is the year difference, otherwise the difference minus one. Comparing MMDD as integers is sound because both strings are zero-padded.

The same logic lives in RealNameActivity.getCarInfo, so it gets the same fix along with its doc comment and example. A test should build a valid ID for someone born 16 years and one month ago, submit it on the bank-card form, and check that the refusal dialog appears and no next activity starts.